The ender scythe's piercing hit treats targets unevenly. An entity collected early is damaged and pushed again each time another target is found, so the first target gets far more pull than it should. Each entity should be hit and pulled exactly once.

The damage-and-pull loop over entities sits inside the block that collects hits, right after entities.add. Each new hit re-runs it over everything gathered so far. method_45319 probably adds to velocity, so an early target's pull stacks once per later target. Extra damage may be masked by hurt cooldown, which would explain why health can look right while motion does not. The cause is where the loop is placed, not the math, so I move it out to run once after collection ends. I keep the pull at 0.15 of the gap toward the user. Adding a per-entity "already hit" guard inside the collector would also work, but it only patches around the wrong placement.

With a single target, behaviour should stay the same. The blockhit logic after this point is left alone. The test should check the first target's z-velocity as well as the second's: the first should be 0.15 × −5 and the second 0.15 × −8. Health should stay 15, 15, 20. Checking the first target catches the stacked pull.